The selfie capture screen no longer fits the selfie feature's current view model, camera, binding layout and result types. It also misbehaves. Window insets are hooked up in onCreate, before any view exists. Leaving the screen fires the send action. Back does not cancel, and the close button does nothing. A repeated photo state replays the manual-button slide-in. The newer Uzbek loan tip title has no text mapped.

I want the screen rebuilt on the feature's own APIs so that:
- back and close cancel the flow;
- the manual button requests exactly one photo;
- the result reaches the host once;
- the system bars are restored on exit.

Today SelfieFragment reaches into a grab-bag of helpers. It uses bindingDelegate, an @Inject FaceCaptureController, setFragmentResult and findHost().refresh(). Its ScanState and SelfieTipTitle types no longer match the selfie presentation package, which exposes SelfieState, TipTitle, SelfieMetadata and the shared SelfieResult and SelfieResultContract. The view model method names have also drifted. The fragment calls onStart, onSendClicked, onDocumentSelected, trackAnalyticsStart and release. The view model now offers start, cancel, postSuccessResult, logSelfieStart, logSelfieFinish, handleError and closeScreen. So the bulk of the work is renaming the calls to those methods, plus moving to viewBinding and sendHostResult. The other photo fragments are moving to the same shared extensions.

Several real bugs sit under the renaming. onCreate() calls observeInsets() in both SDK branches, and that touches binding.rootView before any view exists. I will keep only the bar save/replace in onCreate(savedInstanceState). Inset observation moves into onViewCreated, and only for SDK above UPSIDE_DOWN_CAKE. That matches onDestroyView, which already clears the listener only on that branch, so the legacy path no longer leaves a listener that is never removed.

onDestroyView also calls viewModel.onSendClicked(), which means every config change or navigation away acts like a send. That call goes. The back callback and the capture click both route to onSendClicked too, which is wrong. Back, and the newly wired closeButton, should call viewModel.cancel(). onViewCreated's readOnly/bindWindowState branch is dropped; the view model probably no longer exposes readOnly, which I still need to check.

The manual button is captureButton in the layout. On click it disables itself and calls camera.stop(), so the camera delivers one photo through onPhotoSaved or onPhotoFileReady. Both paths end in submitPhoto. submitPhoto builds SelfieMetadata from the overlay geometry read at that moment, with yBiasOfFaceCenter taken from overlayCenterY and relativeFaceHeight from overlayScale. showManualButton returns early when the button is already visible, so repeated Photo states do not restart the slide. The layoutParams cast becomes a safe cast that falls back to a zero margin. I drop SmoothInterpolator rather than carry over a helper that no longer fits these APIs. The hide branch simply sets isInvisible, which keeps the space reserved.

I am replacing the StateObserver and CameraReadyObserver classes with inline lambdas on viewLifecycleOwner. They only forwarded to dispatchState and bindCamera, so the classes added nothing. Null states are still skipped, and the events feed is read through getEventsLiveData(). bindCamera keeps its try/catch and reports a CAMERA error through handleError. handleResult now takes the SelfieResult directly. It still vibrates only on Success, sends through sendHostResult and then calls closeScreen. showTipTitle maps LOAN_PHOTO and UZB_LOAN_PHOTO to the title string and PHONE_FACE_POSITIONING to the message. The fields get honest names: systemBarsAppearance, legacySystemBarsParams, restoreSystemBars. dispatchState and the handlers become private.

Tests should pin down the following:
- Destroying the view sends no result and does not call the send path.
- Back and the close button both invoke cancel.
- One manual click disables the button and stops the camera once.
- A second Photo state with manual mode enabled does not replay the animation.
- Each SelfieState routes correctly, and Result posts once, then closes.
- Both loan tip titles resolve to the title string.
- System bars are restored on destroy for both SDK branches.